The default notification units are built from bare numbers like 3, 2 and 24. That hides what they mean, and these numbers get out of step with the unit type and battery-unit codes used elsewhere. The defaults should name the intended unit (battery temperature, plus a time unit) so their meaning is clear and cannot drift.

Right now getDefaultUnits passes type 3 with unit 2, and type 2 with unit 24, to NotificationItemFactory.create. From the way the styler and the notification services switch on these values, type 3 is the battery type and unit 2 is battery temperature. Type 2 is the time type. The numbers are the same magic values that Settings, NotificationStyler and both notification services also repeat. A reader can't tell that the first default is the temperature readout. And if one site changes, nothing ties it to the others.

I'll express the types and the battery code through the shared UnitDefinition constants, the same way the other call sites are being converted, so there is one source of truth. The constants have to keep the same values, or saved preferences keyed by code would be read differently. The 24 for the time unit has no battery-unit counterpart, so I'll leave it as a literal rather than invent a constant. A test should check that the two defaults come back as the battery type with the temperature unit, and the time type with code 24.